The dynamic-plan interactor that looks up a workout for a date uses the wrong gate. It asks whether a workout was completed on that date, so a planned day that is not yet done gets no workout at all. It should return nothing only when the plan has no workouts for that day. Otherwise it should return the full day data the repository builds for that date.

Right now `invoke(date)` returns null whenever `getWorkoutCompletionForDate(date)` is false. The comment above the check says "No plan, no workout", but the check asks about completion, not about whether the plan has anything scheduled. So a scheduled, unfinished day yields nothing. I'll make the guard ask the repository whether the date has day workouts at all. I'll then fetch the day's data through the repository's day-data lookup instead of `generateWorkout`, which returns a `DynamicPlanWorkout`. The interactor's return type becomes `WorkoutDayData?`, and its KDoc and the equipment-hash comment get the new names. The equipment hash still goes in the `selectedMap` slot, alongside the full equipment list, the access flag and the female-flow value. I still need to confirm the trailing arguments match the new signature's `hasBreathCourse` and `getArea` parameters.

Every caller of this interactor has to handle `WorkoutDayData` instead of `DynamicPlanWorkout`, so those call sites need a look. The early return should still happen before any equipment or access lookups.

A test should pin down two cases. When the repository reports no day workouts, the interactor returns null and does not call the day-data lookup. When it reports workouts, the lookup is called with the date and the computed hash, and its result is passed through unchanged, including a null result.